The live module is gaining web pages served by the app's own backend. Those pages need their URLs built from short paths against the configured backend host, and every one of them should carry the platform and the app's version code. Today there is nothing shared in the live common helper that does either, so each caller would have to rebuild that logic itself.

LiveCommonHelper currently only wires up login-status listening through the event bus. I am adding three small static helpers there. One is getContext, which wraps ContextHolder. One is buildUrl, which joins HostConfig.getHost() with a path. The last is addCommonParams, which appends "os=android" and "vc" with the version code. Keeping these in the common helper lets the new live web code, such as LiveWebHelper.processUrl, call them instead of redoing the package lookup. processUrl only applies the common parameters when the URL's host matches the configured host, so outside pages never receive them.

For the version code I ask the PackageManager for our own package. I catch any exception and fall back to 0, so a lookup failure never breaks URL building. I append the parameters with Uri.buildUpon rather than concatenating strings, because that handles URLs that already have a query and it encodes the values. buildUrl does no slash handling, so the caller has to pass a path with a leading slash. A test should check three things. First, that a URL with or without an existing query gets both os and vc. Second, that vc is the real version code. Third, that buildUrl simply prefixes the host.